The course introduction screen can crash when the browse count arrives as a decimal string such as "12.5". Such a value passes the numeric check but then fails to parse. Decimal counts should show as a whole number of learners, the same as integer counts.

In the current code, the "people learned" row is guarded by a non-empty check on getBowseNumber() and by NumberUtil.isDoubleOrFloat. After that it calls Long.parseLong, both for the greater-than-zero test and for the value given to CommonUtil.formatAllNumber. The existing comment admits the flaw: a decimal string passes the double-or-float gate, and then Long.parseLong throws on it. So the gate and the parser disagree.

I'll parse with Double.parseDouble and cast to long in both places. The fractional part is dropped, and formatAllNumber still gets a long, so that call stays the same. I'd rather not tighten the gate to integers only, because that would hide the row for valid decimal counts. Edge cases: a value like "0.5" truncates to 0 and hides the row, and so does a negative value. Values the gate accepts should now always parse, though I should check what isDoubleOrFloat really accepts. The comment needs rewording too. A test should show that "12.5" displays 12 without crashing, that "0.5" and "0" hide the row, and that plain integers still work.